ULog's lazy debug helper that takes a tag is being removed, so the remote antenna controller no longer compiles where it logs received events and sent commands. Those debug entries are still wanted under the remote antenna tag. The message should be built only when that tag allows debug output, because decoded protobuf events are logged often. Call sites should stay short and should not repeat the tag every time.

Right now the decoder callback logs "Received $it" through ULog.d(TAG_REMOTE_ANTENNA) with a lambda. The send path logs "Sent $this" the same way, and only when sendCommand returns true. ULog.d is being dropped from ULog, and I could just inline its body at each call site, checking the tag's minLevel against D and calling logUnchecked. That repeats the tag and the check every time. Restoring a shared tag-taking helper would undo the point of removing it. Instead I'll add a private, file-level inline operator on ULog.Level that binds this file's tag. Then ULog.D { ... } reads cleanly and works for any level. It takes an optional exception, defaulting to null. Because it is inline, the lambda is not allocated. The guard stays as before: msg() runs only when Logging.TAG_REMOTE_ANTENNA.minLevel <= this. Keeping it private means the identical helper the Microhard controller defines for TAG_MICROHARD doesn't clash, and each file logs under its own tag.

I need to import Logging because the helper refers to the tag through it. The existing TAG_REMOTE_ANTENNA import is probably unused after this and needs a look. The send path still logs only on success. A test should pin down two things. With the tag's minimum level above D, the message lambda is never evaluated and nothing is logged. At D or below, one entry is written under the remote antenna tag with the expected text.